The screen utility class is hard to read and maintain. Its local variables have meaningless names such as localDisplayMetrics, localMethod1 and localMethod2. It passes bare magic numbers to Android APIs where named framework constants exist, and it reaches a static service name through a context instance. Along with similar spots elsewhere, such as the shared-preferences helper passing 0 for the mode, this hides what the code means. The goal is code that reads clearly, with no change in behaviour.

When computing the real screen size, the method fills a DisplayMetrics called localDisplayMetrics. On API 17 and above it uses getRealMetrics. On older versions it looks up getRawHeight and getRawWidth by reflection, but stores them as localMethod2 and localMethod1 and invokes them in the reverse order of their declaration. That makes it easy to misread which call gives width and which gives height. The invoked results are cast to Integer and then unwrapped with intValue(), which is noise because auto-unboxing does the same thing. In the keyboard-hiding code, the service name is read as getContext().INPUT_METHOD_SERVICE, a static field reached through an instance. The flag passed to hideSoftInputFromWindow is the literal 2, which tells the reader nothing.

I'm renaming the locals to displayMetrics, getRawHeight and getRawWidth so each name says what it holds. I'm dropping the explicit intValue() and letting the Integer cast unbox. I'm using Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which is the constant whose value is 2. I'm not moving the reflection or the exception handling around, because the aim is readability with identical behaviour. One edge case needs thought: the unboxing cast still throws on a null result, exactly as intValue() did, so the failure modes stay the same.

The same cleanup applies in the shared-preferences helper, which passes 0 where Context.MODE_PRIVATE is meant. Its explanatory comment then becomes redundant. Other callers with similar literals probably deserve a look. A test doesn't need to cover new logic. It only needs to confirm that real_width and real_height come out as before on both API paths, and that the keyboard still hides.